Two problems show up at app start. First, the Application is meant to register notification channels of different importances, but the low and high importance ones share one id with the foreground-service channel. Each registration overwrites the one before, so only one channel ever exists and its importance is whichever came last. Each importance should have its own channel. Second, when registration fails and the user retries from the splash dialog, an attributed (non-organic) user who then registers never reaches the home screen. The splash just sits there. A successful retry should carry on as a first-attempt success does.

In the Application's channel setup, the low-importance and high-importance channels are both built with the id "channel_ForegroundService", the same id the foreground-service channel uses. Creating a channel with an existing id updates it rather than adding one. So the app ends up with a single channel, and high-importance notifications probably don't get their own importance. The existing splash test only checks that "channel_ForegroundService" exists, so it passes and hides this. I'll give the two channels distinct ids, "channel_LowImportance" and "channel_HighImportance". Then I'll change the test to expect three channels in total and check that the high one really has IMPORTANCE_HIGH. That pins both the count and the importance that the collision was losing.

For the splash, the comment on the retry handler says it reopens on each failure until registration succeeds. The retry only dismisses the dialog and calls fetchAdvertisingId again. Nothing restarts the timer, and for an attributed user the timer is what leads to the home screen. So after a successful retry nothing moves. The natural fix is to start the timer again in the retry path, as the first attempt did. That means I'm not adding a separate navigation call that would duplicate the timer's logic.

Restarting the timer opens an edge case. The countdown and any posted handler steps can now outlive the splash. A finished or destroyed splash could then open home or pop the dialog again after it is gone. I'll add an onDestroy that cancels the timer when one exists and clears all handler callbacks, before calling super.

On the test side, I'll pull the "backend unreachable until the retry dialog shows" setup out of the existing retry test into a shared helper. It binds a loopback socket, takes its port, and points bingo.server there. Then I'll add a test that makes the user non-organic by setting NETWORK to something other than organic. It brings the backend up, clicks the dialog's start button, and asserts that the splash finishes and the next started activity is BingoHomeActivity. The existing organic retry test should still reach the intro with no dialog left.